The game's screens don't share one set of helpers for ad setup, building ad requests and saving settings to shared preferences. Main11Activity uses one set of classes, and other activities use differently named ones that do the same work. The icon-to-resource lookup is also reached through its own separate class. I want every activity, starting with Main11Activity, to go through the same shared helpers. Ads, saved language, sound and access flags should then behave the same on every screen, and the duplicate helpers can be retired without anyone chasing which screen uses which.

Main11Activity starts ads with AdsSetup.initialize and builds its banner request with PrefsWriter.newAdRequest. It saves the language string through PrefsWriter.addAndSaveString and the "son" and "accèsPM" integers through PrefsWriter.addAndSaveInt. Its icon lookup returns Ressource_ID.iconIA[iconeAleatoire]. Other activities do the same jobs with other names: Main9Activity uses AdsStartup and SharedHelpers.saveIndex, and Main4Activity and MainActivity call c.a.b.a.a_2.a directly. The int calls all take the same shape, a value, a list, the SharedPreferences, a key and the value again, and the string calls take the same shape with the list first. So this is one operation spread across parallel helpers, not a set of real differences.

I'll pick one entry point for each job and move every caller onto it. Saving becomes a single overloaded PrefsWriter.store instead of separate string and int names. The first parameter's type already tells the two apart, so overload resolution picks the right one even though the list parameters erase to the same raw type. Ad requests go through PrefsWriter.buildAdRequest. Initialisation goes through a_2.b, whose name is unclear but which is the common entry the other screens use. The icon lookup moves to StringResIds.ids. I'm not keeping thin wrappers under the old names, because that would leave two ways to do everything, which is the problem I'm fixing.

Edge cases come from behaviour that has to stay exactly as it is. In onCreate, accèspaywall is emptied and then refilled only by sauvegardeaccèsPM. That call must still run before accèspaywall.get(0), and I'm not moving it. The clamping of son and accèsPM to 0..1 stays in the activity, before the store call. In language saving, the "lecture" branch still replaces choixlangue with cl before storing. StringResIds.ids must hold the same entries in the same order as iconIA, or iconeAleatoire will resolve to a different resource or fall outside the array.

Beyond this file, Main9, Main7, Main4 and MainActivity need the same swap, and further activities probably do too. Each one needs a look. Once nothing references AdsSetup, Ressource_ID, SharedHelpers, AdsStartup or the old PrefsWriter method names, those can be deleted. The imports in each file need cleaning up as part of that.

A test should pin down that store, for both int and String values, writes the value under the given key and puts it at the first slot of the list. It should also check that an ad request is made only when the access flag read back is not 1. Clamped values must still land in 0..1 after a store. Finally, the icon lookup should return the same resource id for every valid index as before.